The static helpers in XMLClass, which the CIM-XML request handlers share, all throw "not written yet". They cover reading an INSTANCENAME into a path, joining NAMESPACE elements, writing a path back as an INSTANCENAME (optionally wrapped in an IPARAMVALUE), reading a VALUE.OBJECTWITHPATH, and reading a CLASS or INSTANCE into a path. Any operation that needs to turn a path or object out of a request into the model fails before it does anything. These helpers need real behaviour that follows DSP0201, so that object paths, instance names and namespaces read from CIM-XML round-trip correctly.

Right now every static method in XMLClass throws UnsupportedOperationException. CIMObjectPath's node constructor is being filled in alongside, and it calls XMLClass.getNameSpace for the LOCALNAMESPACEPATH children and XMLClass.getInstanceName for the INSTANCENAME. So even parsing a plain INSTANCEPATH depends on these helpers. They are the shared glue between the parsed XMLNode tree and the model classes, and nothing that handles paths can run until they exist.

For getInstanceName I first insist that the node is INSTANCENAME and read CLASSNAME as the object name. DSP0201 allows three shapes of content: a list of KEYBINDINGs, a single bare KEYVALUE, or a single VALUE.REFERENCE. For each KEYBINDING I take the NAME and build a CIMProperty from the binding's first child, which is a KEYVALUE or VALUE.REFERENCE, wrapped in a CIMValue. A binding with no child gets a CIM_ERR_INVALID_PARAMETER error, not a property with no value. A bare KEYVALUE or VALUE.REFERENCE becomes a key with a null name. I'm leaving type interpretation to CIMValue's node constructor and not guessing VALUETYPE here. The doc comment says KEYVALUE text is kept as a string; I should check that CIMValue really behaves that way.

getNameSpace walks siblings from the given node and joins each NAMESPACE NAME with "/". It skips anything that isn't a NAMESPACE and returns null when there are none. An empty LOCALNAMESPACEPATH then reads as "no namespace", not an empty string, and CIMObjectPath already defaults nameSpace to null.

instanceNameToKey depends on path.toXml(). I convert its MalformedURLException into a CIMException so callers only handle one exception type. With a null paramName I return the bare XML; otherwise I wrap it in an IPARAMVALUE carrying that NAME. The param name is inserted without escaping. Callers pass fixed IPARAMVALUE names, so that is acceptable for now.

getObjectWithPath accepts either the VALUE.OBJECTWITHPATH wrapper or its first child. It returns null unless that node is one of the four path elements, which is the set the CIMObjectPath constructor accepts; anything else from that constructor would throw InstantiationError, so filtering here keeps that out of normal flow. If the next sibling is a CLASS or INSTANCE, I append the parsed object to the caller's vector. The path is returned either way, which means a path with no object still yields a path. readClass sets the object name and clears the keys to an empty vector, so a reused path doesn't keep stale instance keys. readInstance takes the class name and getKeyValuePairs from the instance; I need to confirm that method exists on CIMInstance and returns a Vector of CIMProperty.

Tests should parse small CIM-XML fragments with XMLParse. Cases to cover: an INSTANCEPATH with two KEYBINDINGs gives host, a joined namespace like "root/cimv2", the class name, and named keys; a bare KEYVALUE gives one unnamed key; a KEYBINDING with no child raises CIMException; getNameSpace on no NAMESPACE nodes returns null; instanceNameToKey with and without a param name matches the expected wrapper; getObjectWithPath with a CLASS adds one object and returns the path, and a non-path node returns null with nothing added; readClass leaves zero keys.